On the vet online visit purchase screen, the stored price gets out of step with the total shown. With a discount it holds a dollar-formatted string, which breaks code expecting a plain number. Without one it isn't set from the passed-in price. Price should always be numeric.

In the discount branch, `price` is set to the result of `formatValueWithDollarSignAnd2Decimal()`, so it holds something like a "$" string. That same string goes straight into `totalPriceInfoTextView`. Any later code that treats `price` as a number, such as calling `toDouble()` on it, probably fails on the dollar sign. In the non-discount branch, `price` is never assigned. It is only parsed with `toDouble()` for display, so it depends on whatever value it held before. The two branches therefore disagree about what `price` means.

I'll make `price` a plain two-decimal number string in both branches and format it with the dollar sign only when setting the text view. For the discount case I'll use `formatValueWith2Decimal()` on base minus `abs(discount)`. For the other case I'll read `ARG_PRICE` from the intent. I still need to check whether every caller supplies that extra, because an empty string won't parse. A test should confirm that `price` has no "$" in either branch, and that the displayed total is unchanged. For example, a base of 30 with a discount of -10 or 10 should show $20.00.